The image downloader's JobDone handler does not match the HTTP job class the app now uses. It reads a url, a succeeded flag and getBitmap, but the job exposes its name, a success flag and a bitmap getter under other names, so finished downloads are not handled. A second problem: when a download fails, only the first entry in the waiting-views map gets the fallback Logo.png, whether or not it was waiting for that link. Every ImageView waiting on the failed link should show the logo, and views waiting on other links should be left alone.

Right now `_jobdone` identifies the finished download by `_job.url`, checks `_job.succeeded` and reads the image through `_job.getBitmap()`. The httpjob class has `_jobname`, `_success` and `_getbitmap()`, and it raises JobDone with `_success`, `_errormessage` and the response set. The handler has to use those names. That means keying the `_jobs` removal and the match against `_imageviews` values on `_jobname`, and passing `_jobname` to `_getfilename`. This only works if the Download sub starts each job with the link as its name. That is probably how it works, since `_jobs` is keyed the same way, but I still need to check it.

The failure branch has a real logic bug. It looks only at `_imageviews.GetKeyAt(0)`. That key can belong to a completely different link, so a view that has nothing to do with this job gets the logo. Meanwhile every view actually waiting on the failed link keeps whatever it showed before. If the map is empty, asking for index 0 is also risky. The success branch already walks the whole map and matches each value against the job's link. I'm giving the failure branch the same shape. It loops from 0 while `_i < _imageviews.getSize()`, and for each entry whose value equals `_jobname` and whose key is an `android.widget.ImageView`, it wraps that key and sets the bitmap loaded from `Logo.png` in the assets folder. With an empty map the loop simply does nothing.

I'm keeping the success path as it is apart from the field names. Each matching view still gets the bitmap, and each match still writes the file again at quality 90 under the same name. Keys that aren't ImageViews still skip display while the file still gets written. Deduplicating those writes would be a separate change. `_job._cleanup()` still runs at the end for both outcomes. The failure branch ignores `_errormessage`. Logging it might help later, but it isn't needed for this fix.

A test should cover several cases. First, two ImageViews registered for the same link when the job fails: both should end up showing the logo. Second, a third view registered for a different link, placed first in the map: it must stay unchanged. Third, a failed job with an empty map must not throw. Fourth, on success, every view matching `_jobname` gets the downloaded bitmap, and the file is written under the name `_getfilename` derives from that link. In every case the job's entry in `_jobs` should be gone afterwards.